The web view screen misbehaves in several ways. After a payment, returning to it repeats the result callback or the order query each time. The login token is pushed into every page that finishes loading, including other sites. The progress bar accumulates instead of showing real progress. Picking a file whose URI has no media path crashes. The saved door-device list is read and written under whichever user was logged in when the login class first loaded, not the current user. Each should behave correctly: report once, token only to our server, accurate progress, no crash, per-user devices.

On resume, after an app payment, WebViewAct checks PayHelper.payStatus and calls androidToJs with "1" or "2", or, when a queryOrderUrl is pending, sends a request to that URL. Neither value is cleared afterward, so every later return to the screen repeats the callback or the query. The fix is to clear both once they are used: set PayHelper.payStatus to null after reporting, and queryOrderUrl to null right after sendRequest. Both hold state for a single payment. Clearing queryOrderUrl right after sending is fine because the request already has the URL.

In onPageFinished the code calls androidTokenRefresh for every URL. The web view can load pages from anywhere, and I only want the token sent to pages on our own server. I'll compare the host of the finished URL with the host of Config.SERVER using TextUtils.equals. That also covers a URL with no host, since a null host won't match. Comparing hosts rather than string prefixes avoids errors from scheme or path differences. Config has to be imported.

The progress handler calls incrementProgressBy(newProgress). But onProgressChanged reports an absolute percentage, not a step, so the bar overshoots quickly. setProgress(newProgress) is the right call.

The file chooser result turns the picked URI into a path through getPhotoPathByLocalUri or WidgetHelper.getChooseImage, then calls Uri.fromFile(new File(path)). When no path comes back, as with document-provider URIs, new File(null) throws. I'll fall back to passing the picked URI itself when the path is null. getPhotoPathByLocalUri has its own problems: it ignores a null cursor, ignores the result of moveToFirst, and ignores a missing column. I'll return null for a null cursor, read the string only when the column index is non-negative and moveToFirst succeeds, and always close the cursor. I still need to check that WidgetHelper.getChooseImage can return null rather than throw. If it can throw, the new fallback won't help.

The device list key is LoginAct.PRE_DEVICE_KEY, a static final built from the user id when the class loads. It stays fixed for the whole process, so after logging in as another user, or logging in after the class was loaded with no user, reads and writes go under the wrong key. Turning it into a static method, getPreDeviceKey, that builds the key on each call fixes this. Every user of the constant has to switch: getDevice and the device-list success handler here, LoginAct's own write, RegisterAct, and the tests that referenced the field. A mutable static field updated on login would be easy to forget on logout, so a method is simpler.

Tests should confirm that the pay result and the order query each happen once per payment, and that a page on another host does not receive a token call. They should also confirm that a picked document URI with no media path reaches the callback unchanged, and that the login test finds the device list under the logged-in user's id-prefixed key rather than whatever the field used to hold.